The rounded card layout now has an image view with id firstImage, but the card's binding class gives no field for it. Callers have to look that view up by hand. The binding should expose it like the other child views. TargetCompletionView should use this binding.

Right now RoundedCardBinding fills most of its child views with ViewBindings.findChildViewById against the root view, for example titleTv, typeIndex and valueText. Others, such as titleText, subtitleText and iconImage, come in as constructor parameters. The layout's firstImage view has no field at all, so code that wants to show or tint that image can't reach it through the binding. TargetCompletionView also inflates RoundedCardBinding9, which is unclear as a name, and it should inflate RoundedCardBinding.

I'll add a @NonNull ImageView firstImage field and fill it in the constructor the same way as valueText, with a findChildViewById lookup. I won't make it a new parameter. The class comment already warns that the four TextView parameters must match the order used in bind, and a swap still compiles. Keeping the new view out of the parameter list means that ordering doesn't change.

If the lookup finds nothing it can return null, which would break the @NonNull promise. So I need to check that every layout variant inflated into this binding really contains R.id.firstImage. TargetCompletionView's import and its inflate call move to RoundedCardBinding.

A test should inflate the card and assert that firstImage is not null and is the view with id firstImage. It should also assert that the existing TextView fields still point at the right ids.